The project's extension vendor setting is not honored. The vendor a user saves is ignored, and the driver configuration's value is always reported instead. Separately, when a metadata resource's project settings cannot be read, the doc type falls back to a fixed string, with no way to configure it. Saved vendor choices should stick, and the fallback doc type should come from the plugin's preferences.

Right now getExtensionVendor ignores what setExtensionVendor stores. It goes straight to getDefaultConfig(project) and returns getExtensionConfig(), and its Javadoc even says so. A user who picks a vendor in the project properties therefore never sees the choice take effect. The fix is to read the QnExtensionsVendor persistent property first. If it is present, that value wins. If it is null, meaning nothing has been stored yet, I fall back to the driver configuration as before, so projects that never set a vendor behave the same as today. I also update the Javadoc to describe this precedence.

In findMetadataDocType, the last-resort return is a hard-coded SYSTEM doc type. I replace it with the plugin preference store's value under a metadata doc type key in IEclipseJDOConstants, which is probably a new constant. That key needs a default initialized somewhere, likely to the old string, or this path would return an empty string. Tests should cover three things: a stored vendor being returned, the fallback when no vendor is stored, and the doc type fallback following the preference.